MainActivity is hard to read. The app bar setup passes bare numbers such as 2 and 8 as display options and needs comments to explain them. Fields that already have the right type are cast again, including casts to CopyOnWriteArrayList and Runnable. Variable names like `cb`, `str` and `version_code` say nothing about what they hold. A template default is built through a StringBuilder for no reason, and onDestroy keeps a local alias of the dialog. I want this file cleaned up so its intent is clear from the code itself, with no change in behaviour.

MainActivity's onCreate configures the app bar through DecorActionBar and its ToolbarWrapper. It calls `setDisplayOptions(2, 2)`, and later it tests `displayOptions & 8` to decide whether to push the title into the Toolbar. A comment stands next to the 8 to say what it means. Those values are exactly the framework constants `ActionBar.DISPLAY_SHOW_HOME` and `ActionBar.DISPLAY_SHOW_TITLE`. ToolbarWrapper and DecorActionBar use the same raw numbers in `updateLogo`, in `setDisplayOptions` and as the default of `displayOptions`. Using the named constants everywhere makes the explanatory comments unnecessary, and it keeps the three classes agreeing on a single vocabulary. Because the values are the same, the bitwise logic and the default all behave as before.

Several casts do nothing. `appBar.decorToolbar` is already a ToolbarWrapper, `dlgDisclosure.params` is already a DialogParams, and the registry's `providers` and `invalidateCallback` are used through raw casts to CopyOnWriteArrayList and Runnable. I expect these fields are declared with usable types, so calling `add` and `run` directly should compile. That needs a quick look at MenuRegistry, DialogBuilder and DecorActionBar before I drop the casts. With the casts gone, the CopyOnWriteArrayList import has no remaining users, and ActionBar becomes a new import.

Renaming covers three variables. `str` becomes `title`, `version_code` becomes `storedVersionCode`, which makes clear it is the persisted value compared against 31, and `cb` becomes `modeButton`, since it is a RadioButton and not a checkbox. When the stored template is empty, the default template passes through a StringBuilder and comes straight back out with `toString()`. Passing `getString(R.string.default_template)` directly gives the same string. In onDestroy, the `shownDialog` local only aliases `this.dialog`. Reading the field directly matches what the cancel call already does.

I thought about going further and replacing the hand-copied title logic in onCreate with a call into a DecorActionBar method. That would change structure, and maybe when `setPaneTitle` fires, so it is not a pure cleanup. I am keeping the inline flow and only naming its constants. The literal resource IDs such as 2131492865 and 2131558467 also stay for now. Mapping them to R names needs verification against the generated resources, which is a separate step.

There are two edge cases to keep in mind. Because the `titleSet` flag is set immediately before it is checked, `setPaneTitle` still runs whenever the title bit is on. The version-migration branch still runs the underscore-tag replacement only when the stored code is below 25, and the overall migration only when the stored code differs from 31. Renaming the variables leaves both conditions untouched. The generated mode buttons keep their ID allocation path and their checked state as before.

The existing Robolectric tests in MainActivityTest and StartStopTest should pass unchanged, and this is a fitting moment to take the stale issue numbers out of their header comments. A test worth pinning down checks that after onCreate the Toolbar shows the logo and the title "  " plus the app name, since the display options now include both home and title. Another checks that an empty `s_customTemplate` is replaced by the default template string. A third checks that a destroyed activity leaves no showing dialog.